The list adapters call QuickViewHolder through single-letter methods like g, b and d, so nobody can tell at a glance what a row binding does. In MemberMoviesListAdapter and its sibling adapters, those calls should read by intent: set text, get a view, set a background. Rendering must not change. Code that is this hard to read is easy to get wrong when someone edits it.

In onBindViewHolder, MemberMoviesListAdapter loads the cover into the view returned by holder.b. It puts categoryName and movieName on the label and title through holder.g. Then it switches on categoryId and calls holder.d to give the label one of four drawables. Judging by how these are used, b returns a view by id, g sets text and d sets a background resource. The other adapters confirm this pattern: there e behaves as a "gone" toggle, f sets an image, h sets a text color and i toggles visibility. I'll switch each call to the descriptively named QuickViewHolder method, getView, setText and setBackgroundResource. I won't add local wrappers, because the names only mean something if every adapter uses the same vocabulary. SearchAdapter, CoinTypeAdapter and AccountDetailAdapter also override t and v, and those get the same treatment as onBindViewHolder and onCreateViewHolder.

This is purely a renaming. The switch keeps its cases and its missing default, so an unlisted categoryId still leaves a recycled row's old background. I'm not fixing that here. I'll check that the holder class really exposes these names with matching signatures; otherwise the build breaks or, worse, binds to a different overload. A test should bind rows for each category group and for an unlisted id, and confirm that the text, cover and backgrounds come out the same as before.